The one-value function callback exists under several names in different packages: callback.ScopeCallback, scope.ScopeCallback, app.scope.ScopeCallback, app.function.ValueFunction, and AdScope.ScopeCallback. Multi-interface classes like SwitchFunction therefore implement different copies that cannot be used in place of each other. I want a single shared callback type used across the app, so these adapters interoperate and the duplicates can go.

SwitchFunction implements a long list of single-method interfaces, ScopeCallback among them, imported from callback.ScopeCallback. Other classes such as ActionDispatcher, MultiPredicate, MultiFunction, CallbackAdapter and ListenerAdapter implement their own variant: AdScope.ScopeCallback, app.function.ValueFunction, scope.ScopeCallback or app.scope.ScopeCallback. I am settling on one interface, app.function.ScopeCallback, with a single method, Object apply(Object input). Every implementer and every call site has to import it. Keeping the current copies and bridging them with adapters would only pile more wrappers onto classes that are already crowded with interfaces. SwitchFunction also imports encoding.ValueTransformer. I am pointing that at com.google.android.datatransport.Transformer, which the datatransport code probably expects. I still need to check that Transformer's method signature matches the one SwitchFunction implements now.

One edge case is the doc comment's statement that only apply consults kind. ScopeCallback now declares apply(Object), and Function and CheckedFunction probably declare an apply as well. I need to check that SwitchFunction's existing apply satisfies each interface and that there is no clash between their return types. I also need to confirm that no code still refers to the old interface packages before those packages are deleted. The main test is a compile of every implementer. A small test should also confirm that a SwitchFunction constant such as PERF_METRIC can be passed wherever app.function.ScopeCallback is expected and that it returns the same values it does today.